Setting the GC monitor's overhead level to Low turns the monitor off, which removes the metrics each garbage collector has published. This breaks for a collector that has not run since its metrics were set up, because its metrics have been created but hold no value yet. Turning off the monitor should always succeed and cleanly drop those metrics, however many or few collections each collector has seen.

A GCListenerMemoryCollector is built for a GarbageCollectorMXBean plus a set of names. After init() it has asked the agent's data accumulator factory for its accumulators, such as Collection Count and Memory Reclaimed. turnOffMetrics then hands those back to the factory for removal. In a quiet JVM, or right after startup, a collector may never fire a notification, so its accumulators are handed out but never record a data point. The removal path probably assumes every accumulator it is given already has a value, and fails on these empty ones. That failure is what goes wrong when overhead level Low switches the monitor off.

I would rather make removal tolerate a metric with no value than have the collector record a dummy zero just so it can be removed. A dummy zero would publish a false data point. The fix probably belongs where metrics are tracked and removed, so every caller gets the same behaviour. This ties in with metric counting. The supportability test now expects AgentStats to count a handed-out long interval counter with no value as a metric, giving 4, so those accumulators are real registered metrics from the moment they are handed out. The removal path and the count both need a look so they agree.

The test should build a StandInAgent on an empty profile, which probably makes it the agent CollectorFactory.agent points to. Then, for every collector bean the running JVM reports, it should create a collector, init it, and turn its metrics off straight away. There are no assertions. Finishing without an exception, whichever collectors this JVM has, is the behaviour to pin down.